When several people edit a document from the browser, comments are still credited to the user of the server-side program rather than to the person who wrote them. Bookmarks created from a text range remember only their start, so the range is lost. Applying formatting to the whole section through the attribute setter does nothing useful. Comments should carry the real editor's name, range bookmarks should keep their end, and section formatting should take effect.

Right now addBookmark stores only a single position per name in bookmarks, and IndexTable.add throws away the end it receives. So a range bookmark degrades into a point. I keep a separate map of end positions keyed by name, so existing point bookmarks and their callers stay untouched. A new three-argument addBookmark records both ends and calls the two-argument form first. That form clears any old end, so re-adding a name as a point does not leave a stale end behind. getBookmarkEnd returns null unless the name is still in bookmarks, which guards against a removed bookmark whose end lingers. IndexTable can then build a range IndexEntry when an end exists. Tests should cover adding a range bookmark, re-adding the same name as a point, and asking for an unknown name.

For authorship, the comment manager reads the program's user profile today. I add getAuthor, which prefers an "author" setting that the web message handler writes per incoming change and falls back to the profile name. Probably revisions should use it as well, which still needs a look. In setAttributes, an offset equal to SECTION currently flows into setTextAttrs. I intercept it and merge the given attrs into the first section's attributes, storing the result in the "sectionAttrs" setting. The merge also has to be tested.